The post-creation worker no longer builds. Its post-type labels are looked up from the site's whitelist terms, which may be missing, but the label variables only accept non-null text. The worker needs to compile again so posting, resharing and editing work, without crashing when a term is missing.

In three places the worker declares `var term = ""`, so Kotlin infers `String`. Each post-type branch then assigns either `siteInfo!!.whitelistTerms["!thought"]` (or a similar key) or a literal such as "Thought". A map lookup returns a nullable value, so those assignments fail to type-check. This happens in the POST/RESHARE_POST branch, the EDIT_POST branch, and the notification code that builds success and failure titles.

The smallest fix that keeps current behaviour is to declare each `term` as `String?`. Asserting the lookups with `!!` would throw when a site lacks a key. Adding an elvis fallback in every branch would add defaults the code does not have today and spread across many branches. Since `term` becomes nullable, I still need to check every later use of it, such as string templates, setters and title formatting, to see whether each one accepts null or needs its own handling. The other files changing alongside this are probably part of the same build repair.

A test should confirm the module compiles. It should also run a post, an edit and a notification with a `siteInfo` that is missing a whitelist key, and check that none of them crashes.